TicketOptionsPresenter keeps its inventory repository, transport service, ticket entity and dialog flag private. Callback helpers outside the class cannot read them or set the flag. These members should be reachable from outside while the presenter's own behaviour stays unchanged.

Today TicketOptionsPresenter takes repository, service and entity as private constructor properties and holds isInDialog as a private var, so no other class can touch them. Around it, other transport classes are being opened the same way. InspectionPresenter, for example, hands itself to callback objects that receive the presenter instance plus an index and act for it. Those callbacks can only do their work if the presenter's collaborators and state are reachable, and Kotlin's private rules that out. I drop the modifier on these four members rather than switching to internal, because the callback helpers probably live in a different package and possibly a different module, so internal may not be enough. That still needs a check.

Adding getter functions or passing values into each callback would also work. But the callbacks are written against the presenter itself, so plain public properties fit that shape. view, context, showProgress, currentTimeMillis and the other flags stay private, because nothing needs them yet. The catch is that isInDialog becomes publicly writable, and an outside write changes how the presenter behaves in dialog mode, so callers must set it deliberately. A test should check that outside code can read repository, service and entity and toggle isInDialog. It should also confirm the presenter's existing flows act the same as before.